Custom analysis menu entries break when their text contains XML-special characters. A menu name with "&" or "<", a link target with a quote, a jump URL or script containing "]]>", or a JavaScript action using "&&" or "<" produces a menu definition that no longer parses. The menu then fails to load or loses entries. This happens both when a new entry is added and when existing entries are written back. Users should be able to enter any text in these fields and have it saved and shown exactly as typed, without corrupting the stored menu.

Today the menu XML is built by plain string concatenation in two places in this class. When a child menu is added, the request values F_name, F_actiontype and F_target are dropped straight into element bodies or into a single-quoted target attribute. F_jump goes inside a CDATA section as-is. When the whole menu is regenerated from tempMenuArr, the same thing happens. The name, displayCondition and actiontype (indexes 0–2) and the target (index 5) are written raw. The href (index 4) goes into CDATA unchanged, and the javascript (index 3) is written as bare element text with no CDATA at all.

That explains every symptom. An ampersand or angle bracket in a name or condition makes the document malformed. A quote in the target ends the attribute early. Because the add path uses single quotes and the rebuild path uses double quotes, both quote characters have to be handled. A "]]>" inside a jump value ends the CDATA section early. A script such as "a<b && c" in the rebuild path breaks parsing outright, even though the add path had already put the same script in CDATA. So the two paths disagree with each other, and the stored form changes the first time the menu is rewritten.

I will add two small private static helpers next to the existing one that doubles single quotes. That existing helper is for SQL literals and must stay separate. The first helper escapes the five XML entities for element text and attribute values. It replaces "&" first so that the entities it produces are not escaped a second time. The second helper makes text safe inside CDATA by splitting any "]]>" into "]]]]><![CDATA[>". This keeps the content byte-for-byte after parsing. For the jump and script fields I prefer keeping CDATA over entity escaping, because those are long URLs and scripts that people may read in the stored XML. The rebuild path's javascript will be wrapped in CDATA the same way the add path already does it, so both paths produce the same shape.

On edge cases: both helpers return null for null, and StringBuffer.append of a null String still writes "null", so that behaviour stays the same. The equalsIgnoreCase checks on F_actiontype and tempMenuArr[i][2] still compare the raw values, so branch selection is unaffected. The displayCondition in the add path is a literal empty string, so it needs no escaping.

The main risk is double escaping in the rebuild path. If tempMenuArr is filled from parsed XML, the values are already unescaped text and escaping them again is correct. If it is filled by slicing raw XML strings, entities would pile up on every save. Its source probably is a parse, but that still needs a look before I rely on it. getMenuXml and whatever reads these menus should be checked too, to confirm they use a real XML parser and do not match substrings.

A test should add an entry with the name "R&D <draft>", a target containing an apostrophe, and a jump containing "]]>". It should then parse the result and assert that each field comes back exactly as entered. It should then run the rebuild path with a javascript action like "if(a<b && c){}" and confirm the document still parses and that the script and the other fields survive unchanged. It should also cover a double quote in the target on the rebuild path, and check that saving twice does not change the stored values.